The application class sets up logging and implements IM and socket listener callbacks against classes and annotations with unclear short names such as `l6.j_2`, `l6.h_2` and `zk.d_2`, and calls single-letter builder methods. Nobody can tell what the logging setup does, and the code is tied to those odd names instead of the logging library's documented public API and standard nullability annotations. I want this class written against the real, readable API. Logging should behave exactly as it does now: the same tag, the same format options, the same on/off switch and the same tag prefixing.

Right now, when `LogSwitch.isEnabled()` is true, `MyApplication` calls `LogUtil.init()` and builds a format object through `l6.l_2.k()` followed by a chain of single-letter calls: `e(false)`, `c(2)`, `d(1)`, `b(new TagLogPrinter())`, `f("QF Log")` and `a()`. It then registers an anonymous subclass of `l6.a_2` through `j_2.a(...)`, and that subclass overrides `b(int, String)` to return `LogSwitch.isEnabled()`. `TagLogPrinter` implements `h_2` with a method `a(int, String, String)` that calls `Log.println` with `nextTag() + tag`. Throughout the IM and socket listeners, parameters carry `@zk.d_2` and, in one place, `@zk.e_2`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

From the way they are used, these map onto the orhanobut logger API. `k()` is probably `PrettyFormatStrategy.newBuilder()`. The chain then becomes `showThreadInfo(false)`, `methodCount(2)`, `methodOffset(1)`, `logStrategy(...)`, `tag("QF Log")` and `build()`. `j_2.a` is `Logger.addLogAdapter`, `a_2` is `AndroidLogAdapter`, and its `b` is `isLoggable`. `h_2` is `LogStrategy`, whose single method is `log(int, String, String)`. The parameter annotations are non-null and nullable markers, so I will use `org.jetbrains.annotations.NotNull` and the JetBrains `Nullable`. I am keeping the argument values exactly: thread info off, method count 2, offset 1, tag "QF Log". That way the output format does not change.

I could leave the calls alone and only add comments explaining each letter. That would keep the odd imports and still depend on whatever `l6` and `zk` resolve to, so I prefer to target the library's public names directly. Every override keeps its `@Override`. If I get a method name wrong, for example `isLoggable` or `log`, the build fails instead of silently adding a new method that never gets called. That matters most for `isLoggable`: if it quietly stopped overriding, the runtime switch would no longer suppress output after the adapter is added, which the comment above that block explicitly relies on.

One clash needs care. The file already uses a bare `@Nullable` on the `isLoggable` tag parameter, and that comes from an existing import I am not touching. Importing the JetBrains `Nullable` as well would conflict with it. So in `onFailure` I will write the JetBrains annotation fully qualified and import only `NotNull`. The listener signatures stay otherwise identical, so the Kotlin-side interfaces of `QfImClient` and the socket listener should still see the same overrides. I still need to confirm that those interfaces declare exactly these nullabilities.

Other files probably reference the same `l6` and `zk` names, for example `LogUtil` or other listeners. Those need the same treatment, and the logger and JetBrains annotations dependencies must be present in the build. I will check the Gradle setup rather than assume. I will also look for any remaining imports of `l6.*` and `zk.*` so the two styles do not end up mixed.

A test should pin down behaviour, not names. With `LogSwitch` enabled, a `Logger` call should reach `TagLogPrinter.log` with the "QF Log" tag and the `nextTag()` prefix. The message should show two method lines starting one frame up and no thread info. After `LogSwitch` is turned off, `isLoggable` should return false and nothing should be printed. A compile-level check is also worth having, since every annotated listener override must still match its interface.